Preference keys such as "youtubeplaylistid", "appsdata", "appsetting", "userpass" and "appsuser" are typed as raw strings in many fragments, and the same key is written in one place and read in another. A typo would silently break persistence. Each key should be defined once and referenced everywhere, so readers and writers can't drift apart.

Today the YouTube fragment stores the chosen playlist id under the literal "youtubeplaylistid". The url() override of the HTTP task reads the id back through the same literal, not through the youtubePlaylistId field. The splash, home, login, profile and change-password fragments do the same with "appsdata", "appsetting", "carousel", "themes", "useremail", "userpass" and "appsuser". Nothing ties a writer to its reader, so a misspelled key would compile and just read back empty. I'll put named constants on the Preference helper class, which is already the storage entry point, and import it where it isn't imported yet. That beats adding per-fragment constants, because the same key crosses fragments: splash writes "appsdata" and checks it for emptiness.

Each constant has to keep the exact string value it replaces, because otherwise data already stored on installed devices would be orphaned. That matters most for APPS_CONTENT, which must stay "appsdata" even though the name differs. Other files that still use raw keys probably need the same sweep. A test should write each key through the constant and read it back through the old literal to confirm the stored names are unchanged.